The creations list adapter cannot be built against the AndroidX RecyclerView and Glide libraries the project declares. It extends and overrides members with unclear short names instead of the real adapter API. It calls image loading and activity start through internal-looking hooks. It also refers to fragment members that need to match the actual creations fragment. As a result the app does not compile and cannot be launched or tested. The adapter should use the public APIs while keeping its behaviour: headers and images, multi-select deletion, opening the viewer, and the interstitial ad.

Right now the adapter extends RecyclerView.e_2 with RecyclerView.z as its holder type. It overrides b, d, e and a for the view type, binding, holder creation and item count, and calls a.a() after every selection change to redraw the list. The meaning of each member is only clear from context. The comment on b says 1 is a header and 2 is an image, and e checks the same values. None of these names belong to the public androidx.recyclerview API, so the class cannot compile against it. The thumbnail load through c.c.a.b_2.d(context).j(path).u(view.thumbnail) has the same problem with Glide.

The fix is to express the same logic in standard terms. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemViewType, onBindViewHolder, onCreateViewHolder and getItemCount. Both holder classes will extend RecyclerView.ViewHolder. The a.a() calls become notifyDataSetChanged(), and the thumbnail uses Glide.with(context).load(path).into(view.thumbnail). The view type values stay 1 and 2, and the header-or-image split in onCreateViewHolder does not change. I will update the comment on getItemViewType so it points at onCreateViewHolder. A finer-grained notify such as notifyItemRangeChanged would be tempting. But toggling a header changes every image under that date, and toggling an image can change its header, so a full refresh keeps today's behaviour without extra bookkeeping.

The viewer launch is the most tangled part. It reads fragment.t as a host and throws IllegalStateException if that is null. It then casts the host to reach its activity, sets a flag l_2 around a static start call, and resets the flag in a finally block. This is a hand-written copy of what Fragment.startActivity already does, including the not-attached failure. So I will replace the whole block with fragment.startActivity(intent) and rely on the library for the attachment check and the request-code handling. The intent's context also changes from a field read to getContext(). getContext() returns null when the fragment is detached, so the Intent would fail before startActivity's own check. In practice the click only arrives while the list is on screen, so the fragment should be attached.

The adapter also reaches into the fragment held by FragmentSelectionListener. It sets selectionMode, shows layoutDelete and posts a runnable on it, and it reads a static interstitial ad. These references have to match what the creations fragment really exposes. That is probably GalroFenFragment, with findCachedView and mInterstitialAd, and a ShowLayoutRunnable to post. I still need to check those names, and the listener's fragment field type, across the other files being converted. The ad check stays as it is: show only when the ad exists and a() returns true. The ad type c.e.b.a.a.k keeps its current name here, since the ad classes belong to other files and I should leave them alone.

Other classes have the same problem. The edit activity's emoji adapter and base class need the same treatment, and so does the gif pager adapter the viewer uses. This adapter's launch target depends on the pager compiling. The adapter change alone will not make the build pass, so the related files need to move together.

For tests, the first thing to pin down is that the launcher intent resolves to the main menu and the activity actually starts. That only works once everything compiles. For this adapter, a focused test should cover a few things. getItemViewType should return 1 for header rows and 2 for image rows. getItemCount should match the list size. Checking a header should mark every image with that date. A long-press on an image should turn on selection mode and show the delete layout.